The activity and fragment base classes are cluttered with lifecycle and back-press overrides that only call the superclass. They add noise, hide the overrides that actually do work, and trigger lint warnings. Clean them out without changing any runtime behaviour.

In DashboardActivity, onBackPressed, onPause, onResume, onStart and onStop each just call super and do nothing else. That is the same as not overriding them, because the MivorioActivity implementation runs either way. The same pattern appears in RSSContentActivity, RSSActivityBase, RSSPhotoContentFragment and Flickr6543, covering onDestroy, onRestoreInstanceState and onSaveInstanceState too. Deleting them is the whole fix. The alternative would be to keep them as placeholders for later hooks, but that is exactly the noise I want gone. A real override can be added back when it is needed.

The one risk is a subclass that relies on these overrides existing, for example one calling super.onResume() and expecting an intermediate class to do something. Since every body was only a super call, dispatch still reaches the same parent code. Java accepts these super calls without the intermediate override, but I should confirm the project still compiles. The real overrides stay as they are, such as onCreate, onDestroyView, the menu handling and the one in RSSActivityBase that registers the receiver and loads the feed. No new test is needed; the existing behaviour just has to remain unchanged.